Two bugs in the word-run game screen need fixing. When a saved game is restored, the cell array is sized by how many cells were saved rather than by the grid. Restores can then fail partway and lose the remaining saved data. Separately, the interstitial-ad timer compares only the minutes part of the elapsed time. After an hour or more has passed, ads can be wrongly held back. Both should follow the real grid size and the real elapsed time.

In the restore path, the code parses the "cell_info" JSONArray and allocates cell_info as a square array of jsonArray.length() by jsonArray.length(). Each saved "row,col,alphabet" entry is stored by its row and col. Whenever a row or col reaches the saved-cell count, the store throws and everything after it is lost. A grid with few filled cells, or a non-square grid, triggers this easily. The array should be sized noOfRows by noOfCols, because the saved coordinates are grid positions. I probably need to confirm that noOfRows and noOfCols are already set before this restore runs. Otherwise the array could end up too small again. Out-of-grid coordinates still throw, and the comma-splitting limit on the alphabet stays as it is. A test should restore a save with few cells on a larger or non-square grid and check that every cell lands at its position.

In the ad-timing check, diffMinutes is diff / 60000 % 60. The modulo drops whole hours, so 65 minutes reads as 5 and fails a threshold of 10. Removing the modulo gives the total elapsed minutes, which is what the comparison against getTimeToShowIntAds() means. diffSeconds and diffHours keep their modulo because they are only field breakdowns. A test should check that 65 minutes passes a 10-minute threshold and that 9 minutes does not.